In the dynamic tag row, when a view is reused for a new item, the tags can show stale content. If the new item has no topic info or feature data, the previous item's tags and click handlers stay in place. Also, the game-name tag can appear with the old game name when the new item has none. Each bind should show only the current item's tags.

The bind method sets the view visible and reads bean.getTopicInfo(). Only if topicInfo and its featureObj are non-null does it touch the seven tags, tv_tag0 through tv_tag6. So an item with no topicInfo or featureObj keeps whatever visibility, text and click listeners the previous bind left. That is the usual recycled-view leak. Separately, tv_tag4 is made VISIBLE purely from serviceType (3, 24, 26, 28 or 4), and its text is only set when gameNameV2 is non-empty. An empty gameNameV2 therefore leaves a visible tag with the earlier game name.

Rather than adding else-branches to every path, I reset all seven tags at the start of the bind: GONE and a null click listener. The existing code then turns on only what the current bean needs. I still need to confirm that each branch that shows a tag also sets its listener, since those are now cleared every time. For tv_tag4 I add an else that hides it when gameNameV2 is empty, even for matching serviceTypes. Both comments get updated to match. Tests should rebind one view from a fully populated item to one with null topicInfo and check that all tags are GONE with no listeners. They should also bind serviceType 3 with an empty gameNameV2 and check that tv_tag4 is hidden.